The trial balance adapter hides and shows its group header label using bare numbers (0 and 8) for view visibility. Readers need a comment to decode them, and they are easy to get wrong. The visibility calls should say what they mean directly, the same way in the other screens being tidied.

In the group view code, when `showTotals == "yes"` and the group title is not a single space, the header label is shown in bold with the title. Otherwise it is hidden. The show and hide calls pass literal 0 and 8, and a nearby comment exists only to explain that 0 is VISIBLE, 8 is GONE, and typeface style 1 is bold. I'll swap those literals for `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. The same cleanup is happening in the checkout screen, and there the toast duration 0 also becomes `Toast.LENGTH_SHORT`.

The `setTypeface(null, 1)` call also uses a magic number for bold, and `Typeface.BOLD` would read better. I'm keeping this step to visibility only, though. I'll also leave the string comparison with `==` on `showTotals` alone, since it is out of scope here but probably deserves a look separately. `View` is very likely already imported because of the `convertView` handling, but I'll confirm the import compiles. No new test is needed beyond checking that headers still appear and disappear as before.